VideoActivity has picked up redundant local variables that make it harder to read. Examples are a `url` copy of `urlTS` used only to build the Media, a cast event stored just to be passed on, view holders assigned and then returned at once, and a `categoryId` set to -1 and then overwritten straight away. The same pattern shows up in the other player and settings screens. The goal is to remove this noise so the playback and list code reads directly. Behaviour must not change: the same URL is played, the same holders are created, and the same intent extra is read.

In VideoActivity the playback path sets `currentUrl = urlTS`. Separately it keeps `String url = urlTS` and uses that only in `new Media(libVlc, Uri.parse(url))`. `urlTS` is not reassigned between those two points, so the alias adds nothing. Passing `urlTS` straight to the Media constructor keeps exactly the same value. The event listener's `onEvent` casts the `VLCEvent` to `MediaPlayer.Event`, stores it in a local, and hands it to `handleEvent`. Both adapters' `createHolder` and `onCreateViewHolder` methods assign a holder to a local and return it on the next line. In the mode-0 setup, `categoryId` is set to -1 and then immediately replaced by `getIntent().getIntExtra("CATEGORY_ID", -1)`.

None of this is a bug. It is dead assignment and single-use temporaries that linters flag and readers have to trace. I am inlining each one rather than restructuring anything. I could pull the shared adapter code into a base class or merge the Media construction paths with VlcVideoActivity. That would widen the change beyond a readability pass and risk altering behaviour. So each expression moves to where its variable was used, and the surrounding control flow stays as it is. The ordering comment about running before the new player attaches to `surfaceView` stays where it is.

Edge cases are few. The cast in `onEvent` still happens at the same point, so an event of an unexpected type fails the same way as before. The `categoryId` default of -1 is preserved because the intent lookup itself supplies -1 when the extra is missing. So the `categoryId != -1` check behaves as before. I need to make sure nothing later in the method reads `url` before deleting it.

The same sweep applies elsewhere. VlcVideoActivity has a `url` alias of `movieUrl`, a `switch (id)` on `item.getItemId()`, and a series of `MenuItem` locals that exist only to call `setChecked(true)`. TestActivity's listener uses a needlessly qualified `TestEventListener.this.handleEvent`. ChannelsFragment has a redundant `(int)` cast on integer division. StartActivity and NewSettingsActivity use fully qualified `Handler` and `AlertDialog.Builder`. Those need imports, or checks that the existing `AlertDialog` import is the `android.app` one, so that meaning is kept. There is no new logic to unit test. A build plus a manual check is enough: live channels still play from the right URL, the side lists still populate, and the intent's category is still preselected.